The member login list has no test covering what its social sign-in buttons do when sign-in cannot complete. Facebook and Google failures should close quietly, with the user left on the list. LINE should show the server's message. This needs pinning so it doesn't regress.

In the test environment, Facebook's sign-in gets cancelled and Google's finds no Play services. The code ends both flows without telling the user anything, so the user stays on MemberListActivity and no dialog appears. The LINE button behaves differently. It reaches the server, and the server answers that no logged-in social account was found. That text should reach the user in a dialog. Nothing in MemberLoginTest checks either behaviour today. A new test in that class can reuse the same navigation as openLoginForm: start with stepMillis(1500), open icon_setting, collapse app_bar_layout, then tap login_label.

I'll tap the Facebook and Google buttons back to back. Then I assert that the top activity is still MemberListActivity and that user.dialog() is null. Next I tap member_list_line_btn. The reply comes from the network, so I wait up to 10000 ms for a dialog instead of checking right away. Finally I compare the dialog's android.R.id.message text exactly with 找不到已登入的社群帳號. Comparing the full message confirms that the server's own wording is shown, not some generic error. No production code changes.